The spin screen behaves inconsistently and holds on to resources. Each ad decision (banner network, rewarded or interstitial network, target coins) is drawn at random more than once, so one check can disagree with the next and show nothing. The 1000-spin bonus is credited again whenever the screen is recreated, and a later bet change loses it. Toggling music or sound leaves a dialog attached to a dead window. Ads, media players and sound pools are never released. Any MAX banner failure triggers a rewarded reload. The two native slots overwrite each other. A sponsored image can open a link that belongs to another image.

The root problem is how `pickRandom` is used. The code calls it inline inside each `if`/`else if`. The banner block draws from `primaryAdNetworks` three separate times, so "admob" can lose the first test and "applovin" lose the second even when that network is configured. The rewarded and interstitial chains behave the same way with `rewardNetwork1..3`. `targetCoinsList` feeds the bar, the text and the win checks, and each of those can see a different target. The fix is to draw once per decision. For the banner I keep the draw in a local. For the reward chains and the target I replace the list with a single-element list of the drawn value. The labelled blocks already read those lists by name, so shadowing them locally leaves every downstream check unchanged while making all of them agree.

The 1000-spin bonus runs in `onCreate` whenever the intent carries the extra. A recreate keeps the same intent, so the bonus is credited again. The music and sound toggles call `recreate()`, so it happens in normal use. I gate the bonus on `savedInstanceState == null`. The bonus also writes only the "coins" preference and not `gameLogic`, so the in-memory total probably still holds the old value. The next bet change would then write it back and drop the bonus, so I set it on `gameLogic` as well. Those toggles also call `dialog.show()` after `recreate()`, which re-shows a dialog on an activity that is going away. The dialog should be dismissed first and never shown again.

There is no `onDestroy`, so `soundPool`, `mp`, `win`, native loaders, MAX banners and the FAN objects all leak on every recreate. I add one. MAX banners are created in three places and each overwrites the single `adView` field, so I collect them in a list to destroy them all. A reel still scrolling could finish after teardown and start the win sound on a released player, so I stop `spinnerRecycler3` before releasing anything. I'm inferring that from the listener wiring, and it still needs a look.

The MAX callbacks are shared by banners, interstitials and rewarded ads, and every load failure, display failure or hide reloads `applovinRewardedAd`. A failing banner therefore hammers the rewarded unit, and a closed interstitial is never refilled. I route each event by ad unit id, checking `applovinInterstitialIds` first and then `applovinRewardedIds`. Anything else, such as a banner, is left to its own refresh. I match on ids rather than on the listener instance because these callbacks only receive the id or the `MaxAd`.

`loadApplovinNativeNext` reuses `nativeAdLoader` and `nativeAd`. Loading the second slot therefore destroys the first slot's ad and orphans its loader. Giving it its own fields is simpler than coordinating the two slots. Each sponsored image draws its click URL separately from its image, so I pick one index for both. If the click list is shorter than the image list, a tap does nothing instead of throwing. `showCurrentAdType` hides four views but not `fanNativeLayoutGetPoint`, so a FAN native ad can stay visible next to the newly chosen one. Both FAN native inflaters look up `ad_choices_container` on the activity, which probably finds the first match in the layout. Looking it up on the inflated `nativeAdView` fixes that.

The tests should launch with `spins` = 1000 and check that the "coins" string is "2000" both after `controller.recreate()` and after clicking the bet control. That pins the recreate guard and the `gameLogic` sync. The ad changes depend on SDKs and are harder to unit-test. A Robolectric recreate at least exercises `onDestroy` without a crash.